Chart code in the sleep, sport, heart-rate and state-record screens wraps every chart data access in an explicit cast to BarData or LineData. The cast is redundant, which makes these update and gesture paths noisy and harder to read. It should be removed wherever getData() already returns the right type, with no change in behaviour.

In the weekly sleep chart, the update path checks whether data already exists and has at least one data set. If it does, it replaces the values and colors of set 0 and notifies the data and the chart. Otherwise it builds new data. Every access after the null check goes through a cast like ((BarData) mViewBarChart.getData()). The chart is probably a BarChart whose getData() already returns BarData, so the cast adds nothing. The same goes for the LineChart views in the other screens. I drop the casts and keep the logic exactly as it is. The null check, the count condition and the notify order all stay the same.

The cast to BarDataSet on getDataSetByIndex stays. That call returns an interface type, and setValues and setColors need the concrete set. Other chart-using files probably use the same cast pattern. I'll go through them in the same way, and I'll also drop the redundant (float) cast in the sport charts. The code should compile cleanly with no new warnings. A test should confirm that a second data refresh still updates set 0 in place and does not rebuild the data.